The deep link that opens a space's subscription sheet does not reliably show the sheet. The duplicate check does not look at whether that space's bottom sheet is already open, and the posted task is an unclear helper. Opening the link should show the sheet once per space.

SpaceSheetJumpHandler builds a tag "subSheet_$spaceId" and shows the sheet only if no sheet with that tag is open. Today the check calls CatFlutterDialog.hasDialogNamed(tag). The work posted to MainHandler is androidx.core.widget.d_2(spaceId, 9), whose name says nothing about what it opens. The comments say it runs after 200 ms, or 2500 ms when no activity exists yet. Because the sheet is a bottom sheet, the duplicate check should be CatFlutterDialog.isBottomSheetShowing(tag). The posted work should plainly call ProfileStreamerFollowSub.showSubSheetDialog with 0L, the source "deeplink", the same tag and the spaceId. I keep the delay variable r and the per-space tag unchanged, so the timing and the once-per-space behaviour stay as they are.

This needs a new import. I should probably check that showSubSheetDialog registers the sheet under the same tag, otherwise the duplicate check will never match. A test should fire the link twice for one spaceId and expect a single sheet. It should also check that a different spaceId still opens its own sheet.